The network handlers compare connection types and states against bare integers: 0, 1 and 2 for unknown, cellular, WiFi, disconnected and connected. The meaning is held only in comments, so the code is hard to read and easy to break. The handlers should use the named values that NetworkInfo already defines, with behaviour left exactly as it is.

In IPUpdateHandler, two conditions use raw numbers. isCellularUpdateWhileConnectedToWifi checks currentType == 2, currentState == 2 and newType == 1. isCellularStateChange checks currentType == 1 and newType == 1. A comment explains that 1 means cellular and 2 means WiFi or connected. The same pattern appears in ConnectivityUpdateHandler, WifiChangeFalsePositiveHandler, NetworkChangeFilterHandler and the forced states in NewNetworkManager. If a value ever changes, these comments fall out of date without anyone noticing. The fix is to compare against NetworkInfo.WIFI, NetworkInfo.CONNECTED and NetworkInfo.CELLULAR. I prefer that to local constants in each handler, because NetworkInfo owns these fields and already converts transports with toConnectionType. The comments then restate only the intent, not the numbers.

This is meant as a pure refactor. I still need to confirm that those NetworkInfo constants hold exactly the values the literals had. Otherwise the comparisons change meaning. I also need to add the import in each handler. The handler chain ids in EnvironmentOptions are getting the same treatment through NetworkHandlerFactory. Existing tests for IPUpdateHandler should keep passing unchanged. A test should pin down that a cellular update while connected to WiFi still skips the IP check, and that a cellular-to-cellular change still does.